The order-grab result listener still reaches application state through the old session and core accessors, while the rest of the app now goes through a single app-state object. It should use the same entry points so state and background work stay in one place.

In OrderExCoreListener, a successful grab fills info from the selected coupon and stores it through outer.app.getSession().setOrder, then posts message 0 with the error text. The parking, pickup, drunk and RDrunk branch and the else branch do exactly the same thing. On the 8001 path it posts message 4 and resubmits outer.grabTask on app.core.executor, so it repeats while 8001 keeps coming back. Other screens now use getAppState() and appState.threadPool, so this listener is left on the older holders. I'll move it onto getAppState().setDriverInfo and appState.threadPool without changing any control flow.

I won't merge the two identical branches here; that is a separate cleanup. A test should check that a successful result stores info through the app state and posts message 0. It should also check that 8001 posts message 4 and queues grabTask on the shared pool. Whether setDriverInfo accepts this info type the way setOrder did still needs a look.